The web service has no way to manage Kafka Connect today. An operator cannot point it at a Connect worker, and cannot offer Stateless NiFi connector templates built from a folder of NiFi flow files. The service should take optional settings for a Connect worker, an optional folder of NiFi flows, and default configs applied to every NiFi connector sample. When Connect is left out of the configuration, the service should still start and behave sensibly. When the flows folder is left out, no NiFi templates should be offered.

The Guice module only hands out existing configuration pieces. These include the alert, CM server, admin client, management, metrics and Streams Replication Manager configs, with the latter provided as @Nullable straight from the configuration. Nothing provides Kafka Connect settings or anything NiFi-related. The new Connect services will need these injected. SmmConfiguration is gaining kafkaConnectConfig, nifiFlowsPath and a nifiConnectorDefaultConfig map, so the module has to expose them.

I follow the existing pattern for the Connect config. It becomes a @Nullable provider that returns configuration.getKafkaConnectConfig(), because "absent" means Connect is not configured, and consumers must handle null rather than fail at injection. For the flows I choose the implementation in the module instead of making consumers check for a null path. A null nifiFlowsPath yields a NifiNoOpProvider. Otherwise a NifiLocalFileProvider is built on Paths.get of the path. It is a @Singleton so the folder-backed provider is created once. The default connector configs are wrapped in NiFiConnectorDefaultConfig from the map. That map defaults to an empty HashMap in the configuration, so this provider has no null case.

I still need to check the connect classes' constructors and the Connect resource wiring in the other files. The application test should pin down two things. First, the endpoints work against a real worker when kafkaConnectConfig and nifiFlowsPath point at conf/nifi-flows. Second, the app still starts and answers when the kafkaConnectConfig block is stripped from conf/smm.yaml. With no flows path, the no-op provider should offer no templates.